The overlay's intent actions are written as raw string literals wherever they are sent. Today that is the accessibility service and the main activity. A typo or a rename in one spot quietly breaks the start, stop or reload signal. Every sender should refer to one shared definition of each action, so the senders and the service cannot drift apart.

OverlayA11yService currently asks a running overlay to reload in two places. One is when the service connects. The other is in onDestroy, wrapped in a try that swallows exceptions. Both call startForegroundService with an Intent whose action is the literal "com.peldador.communitywidget.OVERLAY_RELOAD". MainActivity also spells out the reload, start and stop strings inline. Nothing checks at compile time that these match the strings OverlayService handles. I plan to expose ACTION_START, ACTION_STOP and ACTION_RELOAD on OverlayService, since it is the receiver and owns the meaning of the actions. I prefer that to a separate constants holder.

In this file, both call sites should use OverlayService.ACTION_RELOAD. The isRunning guard, the try/catch and the foreground-start behaviour stay as they are. OverlayService's own dispatch probably still compares against literals, so it needs a look and should switch to the same constants. The constant values must stay byte-identical to the old strings, because anything else that sends these actions, manifest filters included, probably still relies on them. A small test should pin each constant to its expected string, and should check that a reload intent still triggers a reload.